The meta resource entry for a project reports the JSON's UTF-16 character count as its size. The eTag, however, hashes the UTF-8 bytes. When the JSON holds non-ASCII text, such as project names in other scripts, the size is wrong and does not match what is uploaded. The size should be the real UTF-8 byte length.

In CreateMetaResourceTask, the CloudResourcesBean for the meta file sets size to projectBeanJson.length. That is a count of UTF-16 chars. The eTag is taken from projectBeanJson.toByteArray(Charsets.UTF_8). The comment even notes that the two measures differ. They agree only for pure ASCII. Any character outside ASCII takes two to four UTF-8 bytes, so the size comes out low. A surrogate pair counts as two chars but four bytes. Something that checks the size against the bytes it receives would probably reject the file or cut it short. I take the size from the same UTF-8 byte array I hash, and I fix the comment to match.

UploadToCloudCoroutine builds a META entry the same way, with projectStr.length, so it needs the same fix. There it uses toByteArray() with no charset given; that defaults to UTF-8 in Kotlin. A test should serialize a project whose name holds multi-byte characters, including an emoji. It should check that size equals the UTF-8 byte count and that the eTag is computed over those same bytes.